The fourth travelcard button in the shop's travelcard binding is looked up by the id R.id.day31. That name does not describe the button it binds, the ZVV 9 am all-zones subscription. The lookup should use a descriptive id for that button, so that readers and later edits point at the right view.

Right now travelcardButton4 is found with Utils.findRequiredView using R.id.day31. Its listener is a ShopTravelcardsClickListener with index 3. The neighbouring buttons still use raw numeric ids such as 2131361924 and 2131362103. The name day31 says nothing about which travelcard the view is. The sibling bindings are getting the same cleanup: the ticket fragment is moving day1 to day4 and berufslernende to button_shop_ticket_* names, and buddy to upgrade_ticket_class. So I am switching this lookup to R.id.button_shop_travelcards_zvv_9am_abo_all.

This is only a change of the id lookup. The listener and its index 3 stay the same. The listener's doClick calls onTravelcardClicked(view), which tells the buttons apart by view id, not by index. So whatever resource the layout gives this button has to be the one onTravelcardClicked checks for. I still need to check that the layout XML declares button_shop_travelcards_zvv_9am_abo_all, and that onTravelcardClicked compares against that id and not day31. If either is missed, the bind fails or the click does nothing. A test should inflate the fragment, bind it, and check that tapping this button reaches the 9 am all-zones subscription path.